The gallery helper can only launch the system image or video picker from an Activity, so a Fragment's onActivityResult never receives the picked result. Screens built as fragments need to open the picker and handle the selection themselves, without routing it through the host activity.

Today SystemGalleryUtil builds an ACTION_PICK intent with the image or video external content URI and calls activity.startActivityForResult. The activity gets the result, and any fragment that wants the picked media has to have it forwarded by its host activity. I want overloads that take a Fragment and call fragment.startActivityForResult, so the request code is routed back to that fragment. I'll build the same intent with the same URI and MIME type as the activity versions, so both paths stay consistent. I'll use expression-bodied functions and the same names, so Kotlin callers just pass a fragment.

I'm adding an androidx.fragment.app.Fragment import, so the module needs the androidx fragment dependency. That's probably already there, but I'll check. The image-picking activity method uses requestCode from its caller, so the fragment version takes it explicitly too. Java callers of the activity variants marked @JvmStatic keep that, but the new ones lack it, so Java call sites would need INSTANCE. I'll check whether any exist. A test should confirm the fragment receives the result with the same request code and that the intent's data and type match the activity variant.